Two helper names in the parameter-group code read as something other than what they do. Invalidating a setting's cached data is called a reload, and a database round trip for a timestamp looks like a cheap getter. Callers should get names that say what really happens.

After a delete or a save commits, ParamGroup2 walks its params and calls DataAccess.of(param, e).reload(). The nearby comment says the cached data keep their pre-delete state on SQLException, so the call probably just drops cached state so the next read refetches it, rather than loading anything eagerly. The save path also stamps column 8 with dbConfig.getCurrentTimestamp(c), which takes the connection and so probably runs a query. A "get" name hides that cost. I rename the DataAccess method to reset and the timestamp helper to queryTimestamp. I keep what they do and only change what they are called, because renaming is less risky than changing how they behave.

Both names are declared elsewhere, and other callers need the same rename, so the declarations and every use across the project have to change together. The surrounding comment still says "Reloads" and probably wants rewording. Behaviour should stay the same. Tests that save and delete a group should pass unchanged: cached values show the committed state after a successful commit and the prior state after an SQLException.